Apps using the voice SDK never receive the recognizer listener's end-of-speech callback when a recording session finishes. They cannot tell when the user has stopped being heard. The listener should be notified on the main thread each time a session's recording ends.

Today the recording helper finishes its capture loop and goes straight on to release the recorder. The comment there says the recorder is rebuilt for every session. Nothing tells `JalnodorVoiceSdk.recognizerListener` that speech has ended, so `onEndOfSpeech` is never fired from this point. I want to raise it once, right after the loop winds down and just before the recorder is torn down, since that is the one place every session passes through. The loop probably runs off the main thread and UI code will react to the callback, so I post it through `HandlerUtil.postInMainThread`. Because the listener may be unset, I use a safe call rather than assume it exists.

Alongside this, `TransferService` and `JavaVadCallback` are moving to Kotlin. The helper has to follow them: it assigns `TransferService.lastId` as a property instead of calling a setter, and it implements the callback as an interface without a constructor call. Since `TransferService` is being reworked, a Robolectric test should pin down `getRequestBytes`. The first frame (status 0) must carry the id, the quiet flag and the audio bytes. It must also carry a business map with language and a mapped platform, and a common map with audio_format, device_id and app_key. Platforms "0" and "1" must map to "3", and "4" must map to "1". Later frames must carry their status with empty maps.